The featured ("精选") fragment is hard to read and maintain. Its fields and locals have meaningless names such as list, list1, list_0, list_1, list_2, adapter1, adapter4, s, indexs, strs, json_zhou and it2. Some locals reuse the names of class properties, so it is hard to tell which list a line means. MainActivity's flag for "the featured page showed an interstitial" is called booleanM, and it is set twice in a row. I want clear, descriptive names throughout, with the test updated to match and no change in behaviour.

Right now the fragment keeps two category tables as properties. `list` holds the male categories and `list1` the female ones. Three more properties, `list_0`, `list_1` and `list_2`, feed the top grid for gender 0, gender 1 and any other value. The onClick handler for the top adapter decides male or female with `name in list`. Further down the same function, a local `val list` holds the banner books and a local `val list1` holds the ranked books. That handler resolves to the property because the local is declared later, but anyone reading it has to work that out. Shadowing like this is the main hazard, so the renames have to remove it and not just make names prettier.

For the properties I'll use maleCategories and femaleCategories for the two tables. The three top-grid lists become maleTopCategories, femaleTopCategories and allTopCategories. The adapters become topAdapter and bannerAdapter. The comments about gender mapping and the 4-column row counts name the lists directly, so they need the new names too. The Chinese comment in the click handler mentions `list` as the male table and should say maleCategories instead.

The locals in the banner block get names that say what they are. `parseArray` becomes bannerBooks, `indexs` becomes indices, `strs` becomes parts, and `s` becomes savedValue since it is the string written to the position key. The banner list becomes banners. The ranked grid's list becomes rankBooks, both at the call site and inside loadRankBooks. The day-ranking JSON `json_zhou` becomes dayJson, since it actually reads the *_ri.json assets. The lower grid's list becomes lowerBooks. `parseArray2` is only an alias before being assigned to list_huo, so I'll assign the parsed result directly. The two filtering loops both name their iterator; in loadRankBooks it is `it`, which also reads like the implicit lambda parameter. Both become iterator and book.

I'm deliberately not changing logic. The saved-position parsing still skips the trailing empty piece after splitting. pickIndices is still called with 3, 9 and 10. shownTitles is still filled in the same order, ranked grid first and then the lower grid. Banner titles still stay out of shownTitles. I'm leaving list_huo alone for now. It is a property that may be touched elsewhere in the class, and renaming it widens the scope without helping with the shadowing.

In MainActivity, `booleanM` becomes `insertAdShown`, which matches its doc comment saying it is set to true after the featured page shows an interstitial. The fragment currently assigns it twice back to back. One assignment is enough, and dropping the duplicate changes nothing observable. The fragment also has its own `insertAdShown` field, set just above. The activity write stays qualified through mainActivity!!, so the two don't collide, though the matching names are worth a glance. Other readers of booleanM in the project probably exist, for example in MainActivity itself. I need to search for every use before renaming, because Kotlin will fail to compile on any I miss.

For tests, the existing JingXuanFragmentTest asserts the flag is false at start and true after switching tabs with the insert count lowered. Those assertions just move to `insertAdShown`. The insert-count check that it ends at 2 should still pass unchanged, and it confirms the ad path still counts once. No new behaviour needs pinning down. The tests that matter are that the top-grid click still sends male category names with "male" and others with "female", and that the banner keeps reusing saved positions. If those aren't covered yet, they are cheap guards against a rename mixing up the category tables.